The player comparison in the stats area has no way to hold a compare answer as a whole. It needs both players with their metrics and sample sizes, who leads each metric, the biggest gaps and their head-to-head record. That way two players can be shown side by side from one consistent result instead of loose JSON pieces.

Right now this file has the two compare colours, COLOR_A and COLOR_B, and a helper that turns missing, JSON null or non-numeric values into null so a gap in a series stays a gap. There is nothing that describes the shape of a comparison itself. Any code that draws or fetches it would have to pass raw JSONObjects around and re-read the same keys in several places. I want small private holders. One is a player in a slot, with id, display name, avatar and country. One is a played opponent with a match count. One is each side, with metrics, match and leg counts, whether the sample is enough, and an average series. One is a gap per metric naming the leader "a" or "b" with both values. One is the head-to-head record. The last ties these into a single result.

I keep metrics and the per-metric leaders as JSONObject because the metric set is keyed and open-ended. Typing every metric would tie the client to the server's exact list. The series is List<Double?> so it matches the null-preserving helper. The head-to-head and its lastPlayedAt are nullable for players who have never met. The avatar and country are nullable too. The player also exposes name and country as short readers over displayName and countryCode. The parsing and the sheet that use these still need writing or checking. Tests should pin down three things: null series entries survive, a missing head-to-head gives null rather than zero counts, and the gap leader is only ever "a" or "b".